The task runner's second branch casts its first captured value to an opaque, unclear type name, kotlin.jvm.internal.N_2. Readers cannot tell what that value is. It should use the real Kotlin holder type so the code is readable and matches the rest of the codebase.

Today, in kind 1 of TaskRunnable, `first` is cast to `N_2?` through the import `kotlin.jvm.internal.N_2`. From its use in other places, this is probably the single-slot mutable holder that Kotlin uses for captured vars. Those places read `.a` from it as a value, and in some it is created empty and filled in later. The standard name for that holder is `kotlin.jvm.internal.Ref.ObjectRef`. Other classes such as ConnectionTask, SwitchLambda0, CallbackDispatcher2 and SwitchedCallback are moving to that name at the same time. Switching only some of them would leave two names for one thing.

So I change the import and the cast in branch 1 to `ObjectRef?` and keep the nullable cast. Behaviour should stay the same because only the name changes. Any remaining uses of `N_2` or its field in the rest of this file still need a look. A test should confirm that kind 1 still accepts the holder it is given, and that a null `first` still casts without error.